The test classes each carry their own copies of helpers: waiting for a condition while idling the main looper, finding a shown TextView by its text, wiping the chapter cache. This duplication drifts apart. The reader tests should use one shared wait helper, with no local variant.

ReaderTest defines a static await that loops until the supplier is true. It idles the main looper, parks for 10 ms between checks, and fails with "no answer in 30 s". Its comment says it differs from ApiStub.await only in the longer limit, because the app's own requests may take 5 s on a busy machine. ReadMenuTest inherits that method and calls it while waiting for LoadingActivity to start the reader. HomeTest keeps its own recursive find, and ReaderTest walks and deletes the novel cache directory by hand.

I will drop the local await and call ApiStub.await everywhere in the reader tests, including ReadMenuTest, which then needs the ApiStub import. The 30 s margin is the real concern. I still need to check that ApiStub.await allows long enough for the slow case, and raise its limit if not, rather than keep a second copy. HomeTest's find should move into ApiStub, and the cache wipe should call FileUtils.deleteDownloadNovel. Nothing new needs testing: the existing tests should pass unchanged, including the shortcut launch that waits on LoadingActivity.